When I duplicate a test case in the test scenario editor, the copy's check conditions still point at the original test case's data. If I then delete the original, the copy is left with check conditions that refer to data that no longer exists, so it is effectively broken when saved. A duplicated test case should be self-contained: its check conditions should refer to its own copied data.

DuplicateTestcaseHandler makes the copy with EcoreUtil.copy(testcase), gives it a new ID and adds it with an AddCommand. EcoreUtil.copy only resolves cross-references to objects inside the copied tree when it can match them. The simple check conditions probably hold their data link as a volatile reference that the copier cannot remap. As a result, the copied conditions keep pointing at the original's Data objects. Deleting the original leaves them dangling.

After the copy I will walk newTestcase.getCheckconditions().getSimpleCheckconditions(). For each condition I look up the copy's own Data by the ID in getPersistentDataReference(), using the map returned by ((TestcaseImpl) newTestcase).getDataIdMap(null), and call setVolatileDataReference on the match. Looking up by ID reuses the model's existing mapping, so I don't have to build a parallel map from the copier. A null persistent reference, or an ID with no match in the copy, is skipped and the condition stays as it was. I am only handling simple check conditions. Complex conditions hold expressions, so they are probably unaffected.

The editor test should be reordered to cover this. It should set up a check condition on "second", duplicate it, rename the copy, delete the original, save and reload. Then it should assert that the reloaded "renamed" test case keeps the check condition with the same persistent data reference ID.